The list screens and adapters open their notification dialog by passing the bare number 58764 to showDialog. Nothing ties that number to the dialog it means, so it is easy to mistype or let drift. Every call site should refer to the notification dialog by a clear shared name instead.

In SettingBlockListAdapter, when the block action fails, the code builds a bundle with NotificationDialog.makeBundle. If the activity is not finishing, it calls activity.showDialog(58764, data). The same magic number appears in FriendsListAdapter, FriendsRequestAdapter, VisitorListAdapter, and several AbstractBaseListUIHandler subclasses such as GiftBoxViewHandler, MynewsHandler and SettingPushHandler. Each one hard-codes it. I want one named id, AbstractCommonDialog.DID_NOTIFICATION, which every caller imports. I will place it on the common dialog base because the notification dialog belongs to that family. Putting it in each handler or adapter would just copy the number again.

The value must stay 58764, or whatever creates the dialog from its id will no longer match. The place that handles that id probably needs a look too, so it uses the same constant. The isFinishing guard stays as it is. A test should check that a failed block still shows the notification dialog with the same bundle.